The sheet's labelled-text composable, TextFieldWithLabel, takes its label, text and click callbacks as a project-specific producer interface. The Kotlin callers hand it ordinary zero-argument Kotlin functions. It should accept those directly, in line with the app's other composables, so that callers need no adapters.

Right now TextFieldWithLabel imports functions.Producer and types label, text and onClick with it. The click handler is built as a Function0 that forwards to Lambdas.invoke0(onClick). Sibling composables are moving the same way: panel, actionButton, rememberTimeout, TextLabel, BottomSheetContent, dismissableDialog and ListControls.item all switch from assorted Producer and Action types to kotlin.jvm.functions.Function0. Keeping Producer here would leave this file as the odd one out. Any caller that holds a Kotlin lambda would then need a wrapper at the call site, so I'd rather change the signature than scatter adapters.

The body can stay as it is, but I still need to check that Lambdas.invoke0 accepts a Function0. The restarting code in app.ui.content.UpdateWrapper (variant 3) calls this method, so it must now pass Function0 values. It probably needs the same type change. A test should confirm two things: that a click runs onClick exactly once, and that the label and text values come from their functions.